HysiscansPresenter wraps every call on its view in an explicit cast back to ISysiscansView. That is the type the presenter already declares for its view. The casts cover the consultant lookup, the consultant detail lookup, follow, unfollow and the case list. They add nothing and make each callback harder to read. Sibling presenters such as IConsultantPresenter and IConsultantDataPresenter have the same clutter and are being cleaned up at the same time. I want these calls written plainly against mView. Every callback, argument and result-code branch must behave exactly as it does now.

The presenter extends BasePresenter<ISysiscansView>. Each subscriber callback currently reaches the view as ((ISysiscansView) HysiscansPresenter.this.mView) and then calls a method on it, such as getQuestError, getAttention, getConsultant, getConsultant2, getTokenError, getAttentionSucc, getAttentionCancelSucc or getCase. The casts are there in every onError and onNext branch. They exist only because the code was written as if mView had a looser type than the presenter's generic parameter.

Since the class binds the type parameter to ISysiscansView, mView should probably already have that static type inside the class. The cast is then an identity cast. It does no checking that the compiler doesn't already do, and it changes no behaviour at runtime. I still want to look at how BasePresenter declares mView. If it is declared with the type parameter, dropping the cast compiles cleanly. If it were declared as Object or some base view type, the cast would be load-bearing, and then the right fix belongs in BasePresenter, not here. The sibling presenters get the same treatment and share that base class, which suggests the field is generic.

I could instead keep the casts and add a local typed variable, or a small helper that returns the view. Either would add an indirection for no gain. The simplest fix is to call HysiscansPresenter.this.mView directly. I keep the qualified HysiscansPresenter.this prefix so each edit touches only the cast. Reformatting the anonymous subscribers further would make the change harder to review and gains little.

The behaviour must stay identical, and the comments in this file pin down some of it. On a successful consultant lookup (result 1), getAttention is delivered before getConsultant, and both come from the same reply. Result 2 or 3 routes to getTokenError. Any other result routes to getQuestError with the server's info text. The two transport-error paths differ. The lookups report the global_request_error string through getQuestError, and the case-list path fetches that string through getResources(). The follow and unfollow paths report getAttentionSucc(false) or getAttentionCancelSucc(false) and raise no request error. On a non-1 server result, follow and unfollow also never report false. They go to the token or request-error callbacks instead. I am not touching any of these semantics, including that asymmetry. Only the expression that reaches the view changes.

The same cleanup applies to IConsultantPresenter and IConsultantDataPresenter. It also applies to a cast on the context argument in ConsultPresenter.clickPermission, where the parameter is already an Activity. These are independent edits of the same kind. Nothing outside these presenters should need to change, because the view interfaces and their method signatures stay the same.

No new behaviour is being tested. The main check is that the module still compiles. An existing or simple presenter test that uses a mock ISysiscansView should keep passing. It should confirm, for each endpoint, that result 1, results 2 and 3, another result, and a thrown error each produce the same view calls with the same arguments as before. It should also confirm that getAttention is called before getConsultant on a successful consultant lookup.